Native loaders can only hand their ads to a site session that implements the view-binder interface. Today, NativePoolAdapter and SiteAdLoader each declare that interface on their own. Every site session should accept bound native ads, with the shared callbacks handled in one place. Native ad creation and native load errors should be logged with the site id so they can be traced per site.

AdSession is the common base for site sessions. It loads ads for the attached loader and keeps the last loaded ones, but it is not a NativeViewBinder. NativePoolAdapter and SiteAdLoader each add that interface themselves. So the binder contract is declared twice, and any other session cannot be passed to a native loader at all. The tests also build native ads by hand through a test double and call bindClickViews directly. They never run the real native loader path against the session. I'll make AdSession implement NativeViewBinder itself and drop the separate declarations from the two subclasses. bindClickViews stays abstract-ish per subclass: the pool keeps its pooled list and SiteAdLoader keeps its splash handling.

The interface has several callbacks that overlap. onWrapperCreated and addAdWrapper both signal a new native ad. reportError, reportFailure and notifyError all carry a code, message and AdSlot. Rather than implement each one separately, I'll route addAdWrapper to onWrapperCreated and the two failure variants to reportError. The base logs these through YYLog under a TAG, with the siteId, the ad's title, or the code and message. Subclasses then override a single method to react. The logging reads ad.getTitle(), so a null title only prints "null". The slot is passed along but not logged.

Tests should drive the real bridge native loader into the pool and render through a view host. They should then check that the cover view is set, the host is attached, and show, error, success and close are forwarded. SiteAdLoader should still take a bound native ad as its title source.